The maintenance warning screen and several other list screens talk to the SmartRefreshLayout pull-to-refresh component through calls with single-letter names like c(false), b(true), c(), e(), and listener types g and e imported from packages a and c. Nobody can tell from reading the code what these do. That makes the paging logic hard to review, and it breaks whenever those names shift. The calls should use the component's documented, descriptively named API so the screens read clearly and keep their current paging behaviour.

Today MaintenanceWarningActivity sets up its SmartRefreshLayout with refreshLayout.c(false) and refreshLayout.b(true). It registers two anonymous listeners through an overloaded a(...): one of type g with a method a_(f) and an empty body, and one of type e with a method a(f) that calls loadNextPage(). In the response handling it calls c() on error paths and after a non-empty list arrives. For an empty page it calls c() if pageNum is 1 and e() otherwise. The types f, e and g come from com.scwang.smart.refresh.layout.a and .c. What each letter means is unclear from the code itself, and the surrounding comments have to explain that e() is the end-of-data path.

The need is readability and stability. The same two registrations differ only by the argument's type, so a reader has to resolve overloads in their head to know which is refresh and which is load-more. I want each call to say what it does: setEnableRefresh(false), setEnableLoadMore(true), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) stays empty, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadNextPage(). The finishing calls become finishLoadMore() and finishLoadMoreWithNoMoreData(). The imports switch to the api and listener packages.

I could wrap the layout in a small helper of our own that hides the letters behind named methods. But that adds a layer every screen has to learn, and it still leaves the letter calls inside it. Calling the component's own named methods directly is simpler. It also keeps each screen's logic exactly where it is. I am not restructuring the paging code or merging the duplicated handling across screens. This is a one-for-one rename, so behaviour should not move.

The edge cases are about keeping the branches mapped correctly. The empty-list branch must still finish normally and show assets_no_data on page 1. On later pages it must still signal no more data. The catch blocks and the branch where the "success" flag is not "true" must keep finishing load-more so the indicator does not spin. The case where the "list" string is null or empty still skips finishing entirely. I leave that as it is, since this is a rename only. Comments that still say "e() path" should probably be reworded to the new method name; that still needs a look.

The same pattern appears in UseHistoryFragment, UsingFragment and RepairManagementActivity. Each has identical setup, listener registration, and finish calls on success, error, and empty-page branches. Other screens using the layout probably need the same treatment too. Once every call site moves, nothing should reference the old a, c, e, f or g types. I also need to check that the library version on the build path actually exposes these named methods.

A test should pin down that, after setup, refresh is disabled and load-more is enabled. Triggering load-more should invoke loadNextPage(). A failed or unsuccessful response should end the load-more animation. A non-empty page should end it normally. An empty page 1 should end it normally with the no-data toast, and an empty later page should leave the layout in the no-more-data state.